IncidentsViewModel no longer compiles against the current shared loading-state and form types. Its hideLoader and its postmortem validation still use the old API. The view model should build again. Hiding the loader should still report success, and only a valid postmortem form should be submitted.

In IncidentsViewModel, hideLoader emits LoadingStateForUserValidation.DATASUCCESS() on loadingState inside runBlocking. The postmortem path calls addPostmortemForm.isValid() as a function before launching its child coroutine. Both refer to shapes the shared types probably no longer have. The loading-state class exposes a SUCCESS() case for this, and the form's validity is a property rather than a method. The sibling MaintenanceViewModel is being moved onto the same updated shapes, for example START() now takes no argument for the checking state. That fits a repo-wide API alignment rather than a behavioural change.

The fix should stay minimal. hideLoader emits SUCCESS(), and the validity check reads isValid. The validate(false) and logRawValue() calls around it keep their order, so validity is still computed before it is read. I'd rather not touch the runBlocking structure here. Other screens that collect loadingState and matched on DATASUCCESS probably need a look as well. A test should check that hideLoader leaves loadingState at SUCCESS, and that an invalid postmortem form skips the launch block.